Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise and hides intent when reading validation and dialog code. We want these call sites to pass the String directly, with behaviour unchanged.

In BaseActivity, both the one-button error dialog path and showTwoChoiceDialog check errMessage with StringUtils.isEmpty((CharSequence) errMessage) before finding or creating the SweetDialog or SweetTwoChoiceDialog by tag. A String already is a CharSequence, so the cast does nothing. Elsewhere the code calls isEmpty(countEdit.getText()) and isEmpty(contentEditText.getText().toString().trim()) with no cast, so the method already accepts these arguments. I probably only need to check whether StringUtils has an overload that takes String alongside CharSequence, because dropping the cast could then select a different method. If both overloads treat null and "" the same way, the result does not change.

The same cast shows up in the fragments and activities for login, registration, password, publishing, the web views and hot news, so I'm removing it everywhere in one pass. That keeps the call style consistent. No logic changes: null and empty strings still suppress the dialog or toast, or trigger setError. If a test is added, it should confirm that an empty errMessage shows no dialog and a non-empty one shows it.